When a test shares two photos to the share screen, two ordered broadcasts answering that screen can reach the same receiver at once. The test helper that runs frames and services then fails with "Broadcast already finished" from Robolectric. On a device these broadcasts are delivered one after the other, so the failure is not the app's fault. Tests that drive this flow should settle normally instead of crashing.

The helper in Run that advances the UI loops frames. Each frame idles the main looper for ShadowChoreographer.getFrameDelay(), then starts any pending services and idles the looper again after each one. This repeats while peekNextStartedService still has work. Robolectric hands a receiver its pending result when a broadcast is posted to it. So if two ordered broadcasts are headed for one receiver together, for example two answers to one screen, the second's result gets finished twice once both are received. The idle then throws IllegalStateException with the message "Broadcast already finished". The app did nothing wrong here, so I don't want to change app code to suit it.

My plan is to run each looper idle inside a small wrapper. The wrapper catches that one IllegalStateException and checks that the message matches exactly. If it does, it runs the same work again, so anything still queued on the looper gets processed. Any other exception, or any other message, is rethrown. Matching the exact text keeps real errors visible. I am leaving the service-starting code alone. The new MediaTest scenario, which shares two photos through ACTION_SEND_MULTIPLE and waits for both category requests, should pin down that this path now settles.